Opening the layout editor goes wrong when the stored active layout id ("ATLYID") is not a real id. A negative value is treated as an active layout: the editor looks it up and ignores the layoutID passed in the intent. Only a positive stored id should win; otherwise the requested layout should open with its own orientation. A missing button editor space should also fail clearly at startup.

Right now the activity reads "ATLYID" from shared preferences and treats any non-zero value as an active layout, calling layoutDao.findById on it. The fallback to refenceId from the intent runs only when the stored id is exactly 0L. Layout ids are probably always positive, so a negative stored value is almost certainly a sentinel or leftover. It makes the editor look up a layout that probably does not exist. It also skips the extra's layout and the orientation handling that goes with it. I am changing the checks to activeLayoutId > 0L and activeLayoutId <= 0L so that the two branches still cover every value exactly once. Checking against a specific sentinel such as -1 would miss other bad values.

Separately, editorSpace comes from findViewById. A null would only surface later, when the layout listeners are added. requireViewById throws straight away with a clear message.

The new Robolectric test drives a new layout through edit, move, undo/redo and save/reopen. It would be worth adding a case that seeds a negative ATLYID and checks that the layoutID extra is loaded.